Test helpers for common user actions are spread over several test classes. Logging in through the login screen, reading the latest toast, scrolling a list to the end and collecting screen texts each have their own copy. Tests in other packages end up importing them from unrelated test classes such as the home-tab Screens or LoginActivityTest. These helpers should live in one shared place so every test uses the same behaviour.

Today ProjectTest logs in with Screens.logIn from the home-tab package. That helper peeks the pending startActivityForResult intent and starts the login activity. It types the demo phone "13800000000" and password "123456", clicks tv_login, waits for the login screen to finish, and feeds the result back to the caller. ProjectTest has nothing to do with the home tab, so it should not depend on Screens. I am moving toast, scrollToEnd and the login flow out of Screens. Other tests that borrow back and toast from LoginActivityTest, or texts and scrollToEnd from Me and Screen, should go through Host as well.

In ProjectTest I replace the call with Host.back(detail, Host.login(detail, "13800000000", "123456")). Splitting the work into "run the login screen" and "hand the result back" lets tests check the login screen before returning, while keeping the credentials explicit at the call site. I also drop the Screens import. The test should still show that the btn_ask click asks for login with request code 1, and that HXChatActivity starts once the result comes back. IndexFragmentTest needs the same change.